The application class exposes the verification-type setting through a getter called getVerificationType2. No getVerificationType exists beside it, so the "2" suffix is misleading and makes callers wonder whether there is a second kind of verification type. Rename it to getVerificationType so the accessor reads plainly and matches the field it returns.

The getter on CVMMobilityApplication just returns the verificationType field, but it is named getVerificationType2. The suffix carries no meaning I can find. It only invites confusion with a non-suffixed variant that does not exist. This is a pure rename with no change in behaviour. An alternative would be to add a properly named getter and leave the old one as a delegate. With no other overload to disambiguate, I would rather update every caller in one go than keep a second alias around.

The callers that need updating are these. In PhoneVerificationFragment, saveUser2 passes the type into buildSaveUserJson, and onCreateView sets mode before bindViews. In RegistrationFragment, it is used for the registration JSON, the type-0 check after the response, and the switch over types 0/2, 1 and the rest. The SignInJobsTest helpers and assertions call it too. I should still search the project for any remaining reference, since a missed one fails compilation. saveUser2 keeps its own name; only the getter changes. The existing tests pin the behaviour once renamed: the app reads the server's verification type, and splash loading yields type 2.